Every presenter hardcodes its full endpoint URL as a string literal inside its OkHttpUtils.post call. Changing the server means hunting through many files, and one typo can send a single request somewhere else. Endpoint addresses should be defined in one shared place.

Right now AddCartPresenter posts to a literal URL for the order add-cart endpoint. The cart-list, check-cart, del-cart, address, comment and message presenters each repeat the same base with a different path. The upload presenter already uses a different host from the rest, so the literals have drifted apart. I will make each presenter read its endpoint from a static field on HttpUtil in the util package, such as ADD_CART. The call keeps its tag, cacheMode and cacheKey chain and its params as they are.

I use named constants, not a base string joined inline, because the upload host differs and needs its own full value. HttpUtil needs every constant that the presenters reference. Each value has to match the old literal exactly, and I need to check that the upload host is deliberate. A simple test should assert that each constant equals its previous URL.